The stock selection screen, like several other list screens, depends on an unclearly named divider class (`l_2`) and an unclearly named layout-manager method (`v()`). Nobody can tell what they do, and they tie the code to something outside the normal RecyclerView library. The list should use the standard RecyclerView divider and the standard "first visible item" lookup. Its look and its paging behaviour should stay the same.

The stock selection list adds a divider with `new l_2(this, 1)`, imported from `a.u.c`. Its infinite-scroll listener reads `pastVisibleItems` from `layoutManager.v()`. It loads more when `!stockAdapter.hintEnabled && (totalItemCount - visibleItemCount) <= pastVisibleItems` and `scrollLoader.canLoadMore()` both hold. The comment describes the trigger in terms of `v()`, and its example (40 items, 10 on screen, loads at 30) only makes sense if `v()` is the first visible position. So I'll use androidx `DividerItemDecoration` with the same `1`, which I take to mean vertical orientation, and `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The paging condition, the `hintEnabled` guard and the `canLoadMore` check stay as they are. I'll reword the comment so it no longer mentions `v()` but keeps the 40/10/30 example.

One edge case: `findFirstVisibleItemPosition()` returns NO_POSITION (-1) when nothing is laid out. The `<=` comparison then probably won't fire, which is acceptable. The same substitution is needed in the movement and balance paginators, the remains fragment, the service kind fragment and the customer activities. In the customer activities the `LinearLayoutManager` constructor also needs a context argument. Some screens use a one-argument `DividerItemDecoration(this)`, which may be a project class. In this file I'll make sure the androidx import doesn't clash with it. A test should confirm the divider is vertical and that loading starts once the first visible position reaches total minus visible, as in the 40/10/30 case.